The session summary code no longer builds against the current data layer. It loads a session's transcript chunks through a helper reached as a member of `q0_2`, which no longer resolves. It also likely relies on record and analysis lookups that now live as extensions in `app.data.dao`.

The file should compile again and summarise sessions exactly as before. Nothing changes for users: a single segment still gets no session summary, and a report for a changed segment set is still discarded.

`SummarizeSessionCoroutine` calls `q0_2.T(owner.details.get() as SocraticDialogue, sessionId, transcriptKey)` twice. The first call loads the chunks before summarising. If there are fewer than two chunks, it returns `SessionSummary("not_applicable")`. The second call reloads `latestChunks` after the report is produced, and compares `owner.sha256Hex(ScreenHelper.buildCategorySummaryKey(latestChunks))` against `identity`. That comparison stops a stale report from being cached.

The chunk loader is now a top-level `T` in the `com.google.crypto.tink.shaded.protobuf` package, so the `q0_2` member form breaks. The package is an odd home for it and I can't tell why it sits there. I'll import `T` directly and call it the same way in both places.

Both calls must stay identical in their arguments. If they diverged, the identity check would compare keys built from different chunk sets, and every report would be thrown away or a stale one kept. I'm not wrapping the call in a local helper; a direct import is the smallest fix and matches how the sibling files now pull in top-level functions.

The file also needs `findRecordByLocalId`, `getAnalysesForRecord` and `insertAnalysis` from `app.data.dao`. Other modules such as `sync2` and `sync3` import `findRecordByLocalId` from there now, so the lookups here probably resolve to those extensions as well. I should confirm each use in this file matches the extension's signature. `loadAnalysisResult` now takes a non-null `globalId`, so any caller here passing a nullable value needs a look.

Tests should pin down three things. A single-chunk session returns "not_applicable". A signed-out or mismatched user gets "unavailable". A chunk set that changes between the two loads never gets cached under the old identity.